The start-flow test only checks that the launcher splash opens the language screen. To get there it wires up Koin, the view model and the ad loaders itself, which is work the app's own Application class already does, so the test can drift from what really runs. Nothing covers the rest of a first launch: the consent step, the welcome screen's camera request, the introduction's gender, age and breed choices, or that a later start skips the welcome and introduction. I want one test that goes through the first run as a user would, under the real application, and checks each of those steps.

Today launcherSplashOpensTheLanguageScreen starts Koin with a one-line module for MainViewModel and clears AdsManager.instance. It builds three NativeAdLoaders and an open-ads InterstitialAdLoader by hand, then builds SplashActivity from the launcher intent and idles eleven seconds. It asserts that LanguageActivity comes next with CHANGE_LANGUAGE_SPLASH and that the splash is finishing. That setup copies App's startup by hand and tests only one transition. The @Before also calls Kotpref.init directly, because no application under test does it.

I want the real App to run instead, so I set @Config(application = App::class). App probably initialises Kotpref and registers the modules itself, which makes the manual startKoin and loader wiring unnecessary. PrefManager still keeps values in memory from an earlier test, so @Before clears its preferences with commit(). I also add a phone-sized qualifier so the introduction's lists lay out every row.

AppLauncher already walks from the launcher activity to MainActivity by pressing each screen's way on. The easiest route would be to copy that loop into this test, but two copies would drift apart. So I pull it into a shared firstRun helper in com.base.project. It builds each activity from its intent and gives it time a second at a time, so the splash timer can fire. It presses the first visible button among btnDone, btnGetStarted and tvContinue. It ignores a started intent with no component, which is the system's permission prompt. It calls a callback when a screen opens and again after a press that leaves it open, and it returns the MainActivity. AppLauncher and SoundsScreensTest can then use the same walk.

Because the callback runs again after a press that keeps the screen open, IntroductionActivity shows up twice. I branch on vpMain.currentItem. On page 0 I check the gender page: the male label starts in colorAccent, and after tapping the female image the female label is accent and the male label no longer is. On the later visit I check the age and breed lists. A row that is off-screen has no view holder, so a small pick extension scrolls to the position, idles, clicks the row, and returns the adapter positions of the selected children. That shows the choice is single and stays on the tapped row.

The test should pin down several things. The exact sequence is Splash, Language, Welcome, Introduction, Introduction. The splash has started the ads SDK with canRequestAds and shows tvAdLoading because the user is not premium. The welcome screen requests exactly the CAMERA permission, and a denial turns PrefManager.showPermissionPrompt off. Age and breed selections each return position 2, and breed row 2 reads "Husky". Afterwards the interstitial has loaded and hadIntro is true. A second firstRun, with the preferences kept, sees only Splash and Language before reaching the main screen. MainActivity never reaches the callback because the helper returns it first.

The introduction test keeps its body but gets a name that says it covers both back and continue, and it uses the shared idle helper. tearDown still stops Koin, since App starts it for each test. The fragments are looked up by their container ids introPageGender, introPageAge and introPageBreed, and IntroductionActivity needs to expose them and its binding that way. That still needs a look on the app side, along with the splash exposing binding and isStarted.